The emulator test helper cannot tell a test in another package whether a dialog sits over the main screen. It also cannot let such a test reach the display. When a wait times out, the failure names only what was awaited, not what was actually on screen. New editor and gallery tests need these checks, and timeouts should be easier to diagnose.

Today Emu exposes form(), which returns r.a().form only when current() is r.a() and r.a().dialog is null. So a test can see the form, but it cannot ask whether a dialog is covering it. The empty-gallery test has to wait until that dialog appears, press FIRE, and then expect the menu. I'll add a dialogShown() check that mirrors form()'s condition with the dialog test inverted. That keeps dialog knowledge inside Emu and keeps tests from poking at r.a() themselves. display() is package-private today. I'll make it public so tests in the Classes package can use it too.

waitFor polls the condition until its 10-second deadline. On timeout it reports only "Timed out waiting for" plus the label. I'll append ", showing " followed by current(), so a failure shows whether an Alert, the menu or something else was on screen. A test that waits for the dialog and then for the menu would exercise both dialogShown() and that message.